Glide should load network images, such as video thumbnails and search-engine icons, through the app's shared singleton HTTP client instead of its own default connection stack. Today the app's Glide module cannot plug into Glide's real setup hook: its signature and the registry call it makes do not match Glide's API. Sharing one client keeps networking configuration consistent across the app.

Right now MyGlideModule.registerComponents takes a Context plus two parameters typed b_2 and cu, whose meaning is unclear. It registers the loader factory by calling registry.s(...) with only the factory, so nothing says which model and data types it serves. The app module wrapper calls registerComponents(Context, Glide, Registry), so I am changing the signature to take com.bumptech.glide.Glide and Registry. I am also importing HttpClientFactory from app.network, where the shared client class lives. The cast from entryPoint.httpClientProvider.get() stays as it is.

For the registration I am using Registry.replace with GlideUrl as the model and InputStream as the data. Append would leave Glide's default URL loader ahead of ours, and prepend would keep the default as a fallback. Replace makes the shared client the only path for URL loads. I still need to check that HttpUrlLoaderFactory really is a factory for GlideUrl to InputStream. I also need to check that BaseScreen supplies applyOptions and isManifestParsingEnabled, since the wrapper calls them too. The glide parameter stays unused, and the null check on registry stays. A test should initialize Glide and assert that GlideUrl-to-InputStream loads resolve to the loader built on the shared client.